Saving images from this search tab is unreliable. A long press on an image does nothing until a link has been followed. https images are never offered. After one image is found, the "Select Options" menu pops up on every long press, even on text. Each save overwrites the same myImage.png. Cancelling leaves a half-written file behind, and a failed save ends with no message. The "Loading" dialog can also outlive the view. Image saving should work from the first page for http and https images and keep each saved image. Failures should be reported, and cancelling should leave nothing behind.

Right now the long-click listener that finds images is installed inside InnerWebViewClient, next to the call to view.loadUrl(url) for followed links. That is why saving is unavailable on the first results page. The listener only accepts URLs containing "http://". It sets imagefound to true and calls registerForContextMenu, but it never sets imagefound back to false. onCreateContextMenu does not check the flag either, so once the view is registered, every later long press opens the save menu. A save then uses the last stored imageurl, which may be stale.

The fix starts with the listener. I'll install it on mWebView in the creation code, next to setWebChromeClient, and delete the copy from the client. I won't re-add it on every navigation, because the WebView is the same object and one listener is enough. Each long press clears imagefound first. It then accepts either "http://" or "https://". onCreateContextMenu returns right after the super call when imagefound is false, so registration no longer acts as a permanent switch. The listener still returns false so the normal long-press handling opens the menu. The other fragments need the same treatment, and they should match.

In loadingTask the output is always new File(storagePath, "myImage.png"), so each save replaces the last one. I'll use File.createTempFile with the "myImage" prefix in the same directory, which gives each save a unique name. For the suffix I'll take the last path segment of the URL and run URLConnection.guessContentTypeFromName on it. If that gives an "image/" type, I keep the file's own extension. Otherwise, for instance with query-driven image URLs that have no usable name, I fall back to ".png". A type is only guessed from an extension, so lastIndexOf('.') should find a dot in that case. createTempFile throws IOException rather than FileNotFoundException, so the catch and imports change.

Cancelling is the next gap. The dialog's cancel listener calls cancel(true), but the read loop never checks for it, and an IOException partway through leaves a truncated file. I'll make the loop test isCancelled() before each read. After the loop, the file is deleted if the task was cancelled. On an IOException it is deleted and the task returns null. To tell failure apart from success, the early exits for a malformed URL, an unopenable stream or an uncreatable file will return null instead of "". onPostExecute then shows a long Toast, "The image could not be saved", using ShowProgress's context. A cancelled task skips onPostExecute, so a cancel shows no toast, which is correct. I still need to confirm that the success path in doInBackground returns something non-null, or every good save would report an error.

Separately, dialog1 is shown with setCanceledOnTouchOutside(false) and is closed only in onPageFinished. If the view goes away mid-load, the dialog stays on screen. I'll dismiss it in onDestroyView, before super. The comments about the dialog, the listener and the cancel behavior also need rewording to match the new behavior.

Tests should check several things. A long press on an http or https image on the very first page offers the menu. A long press on plain text after that offers nothing. Two saves create two distinct files with sensible extensions. Cancelling mid-download leaves no file. A broken URL produces the toast. Leaving or rotating the tab while "Loading..Please wait." is up no longer leaks the window.